The home screen tests only cover the signed-out state, where each tab's first step sends the user to login. Nothing checks what happens when a signed-in user taps an OTT banner. For a TV event offer on an internet service with no subscription yet, tapping the banner should open the event transaction (processing) screen, and it should carry the service's secondary URN as the service identifier. I want a test that pins this flow down, so a regression in how banner clicks are routed or which identifier is passed gets caught.

Today the home screen test class launches the activity signed out and drives each tab's first step through its views. It asserts that the next started activity is the login screen. The class comment describes exactly that scope. No test exercises `handleOttBannerClick`, and no test signs in. So the path from an OTT offer to its follow-up screen is unverified.

I want a test that signs in through `BackendSession.INSTANCE.signIn()` and launches the activity. It then builds a `Service` of `TYPE_INTERNET` whose `serviceExternalId` and `secondaryUrn` differ, here a trailing ":datos" on the URN. It calls `handleOttBannerClick` with an `OttSubscriptionDTO` of type `ANTELTV_EVENT` and state `NO_SUBSCRIPTION`, leaving the other fields null. Making the two identifiers distinct matters. The assertion that the "service" extra equals the secondary URN only means something if the external id would give a different answer. I call the handler directly rather than tapping a rendered banner. The banner only appears once OTT data loads from the backend, and the thing under test is the routing decision, not the layout.

The click handling probably goes through asynchronous work before starting the next activity, maybe a backend call or a background thread. A single `idle()` of the main looper may therefore not be enough. I poll instead. I idle the main looper, sleep 20 ms, and check `getNextStartedActivity()`, giving up after 10000 ms. If it times out, `next` stays null and the assertion fails with a null dereference rather than a clear message. That is acceptable for now, but worth noting. Signing in is global state, so I close the session in a finally block through `SessionHandler.Companion.getInstance(RuntimeEnvironment.getApplication()).closeSession()`. Otherwise the signed-out tests could see a signed-in user, depending on order. Whether `signIn()` and that `closeSession()` act on the same session state still needs a look.

The test should pin two things. The started component must be `TordevelTVEventTransactionActivity`, and its "service" string extra must be "tinco:srv:2901234567:datos". That needs new imports for `RuntimeEnvironment`, `SessionHandler`, `BackendSession`, the OTT DTO, state and type classes, `Service`, and the transaction activity. The class comment should grow to mention the signed-in OTT banner case. No production code has to change for this, assuming `handleOttBannerClick` is reachable from the test package. That visibility needs confirming.